In the province photo download code, the counter of in-flight downloads is called photoCount. It sits right next to photosCount in PhotoFiledDownload, and in CatalogueFragment it also reads like a total. This makes the dialog-closing logic easy to misread. It should get a name that says it counts downloads still pending. Behaviour must stay the same.

In PhotoFiledDownload the field line declares both photosCount and photoCount, and the two differ by one letter. photoCount is not a count of photos at all. It goes up before each missing file's download starts and down in done(), which both success and failure call. When it reaches zero, the progress dialog is dismissed. There is also a check after the loop that closes the dialog when nothing was started, for example an empty list or every file already present. The class comment has to explain this meaning today because the name does not. CatalogueFragment's downloadPhotoProvince repeats the same pattern with its own photoCount field. I am renaming both to pendingDownloads and updating the Javadoc to match. I'm keeping the counter design rather than restructuring it, so this stays a pure rename.

Each class has to be renamed consistently: the field, the increment, done(), and the post-loop zero check. A missed spot would not compile, or would leave a stale read. I'm leaving photosCount alone, though its own use probably still needs a look. While in CatalogueFragment I'll also rename the map in createProvinceMap from category to province. Any test should confirm the dialog still closes after mixed success and failure callbacks, and also when no download starts.